The controller details screen calls the dialog and list-adapter libraries through short, unclear method names such as `P`, `i`, `d`, `b` and `a`, and the same letter stands for very different things. On `MaterialDialog.Builder`, `d` sets the confirm label and also the confirm callback, and `i` sets the content and also shows the dialog. These calls should use the libraries' normal public names, so the screen builds against them and a reader can tell what each call does. Behaviour must stay the same. Other screens using these libraries need the same treatment.

Today the delete button builds a `MaterialDialog` with a title, content, confirm and cancel labels, and a positive callback. Only that callback calls `deleteDevice()`, so nothing is deleted on the tap itself. The port list and the line list each register a click listener on a `BaseQuickAdapter`. The port listener stores `portIndex` and opens the rename screen with code 502. The line listener stores `lineIndex` and uses code 501. The line adapter also gets `headView` as a header and `footRecyclerView` as a footer. All of this goes through names like `a`, `b` and `k_2` whose meaning depends only on the arguments.

The root problem is that these names are not the libraries' API. A reader cannot tell `lineAdapter.a(listener)` apart from `lineAdapter.a(footRecyclerView)`. They probably also stop the code from building against the real artifacts. The fix is a one-to-one rename to the real methods. On the builder these are `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. On the adapter they are `setOnItemClickListener` with `OnItemClickListener.onItemClick`, plus `addHeaderView` and `addFooterView`. I am not adding wrappers or helpers, and I am not restructuring anything. I keep the call order and the listener bodies exactly as they are, so behaviour cannot drift.

I have to map each ambiguous letter by its argument, not by the letter. The two `d` calls become `positiveText` and `onPositive`. The two `i` calls become `content` and `show`. The same kind of rename is needed elsewhere. That means the `com.chad.library.b.a.c_2` imports and qualified names in the family, room, condition and Bluetooth screens. It also means `adapter.a(list)` becoming `setNewData`, `c()` becoming `getData()`, `f(emptyView)` becoming `setEmptyView`, and the `ImmersionBar` chain becoming `statusBarDarkFont(true).init()`. Any remaining uses across the project still need a search.

One subtlety is that the line adapter has a header. I should check whether `onItemClick` positions exclude the header. `lineIndex` is later used in `onActivityResult`, and the rename must not shift which line gets renamed. A test should pin down three things. Cancelling the dialog does not delete and confirming does. Tapping a port row sets `portIndex` to that row and requests code 502. Tapping a line row sets `lineIndex` and requests code 501.